The camera code routes its logging through several unrelated helpers, including LogUtil and ScopeProvider2, and it builds messages with a helper whose name does not say what it returns. I want one clearly named camera logging entry point used throughout. Message helpers should also say they return a builder. That makes the code easier to read and maintain.

In getRelativeImageRotation, the debug path checks LogUtil.isLoggable(2, "CameraOrientationUtil"). It builds a StringBuilder through Errors.buildMessage from the two rotation values and labels. It appends isOppositeFacing and the result, then hands the string to LogUtil.debug. The behaviour is fine. The problem is naming and consistency: logging goes through LogUtil here and ScopeProvider2 elsewhere. Also, "buildMessage" hides the fact that the caller gets a builder back and keeps appending to it.

I am moving the camera logging calls to a single CameraLog type with the same isLoggable, debug and warn shape. I am also renaming buildMessage to builderOf on both Errors and CacheKeys. This is a rename only. The guard level, tag, labels, append order and returned result stay the same. Every caller of the old names across the project has to move with it, and some of them probably still need a look. A test should pin down that the logged message text and the returned rotation are unchanged for both values of isOppositeFacing.